The preference store's write methods are named the wrong way round. The variant that takes an unlock token is called plain `putString`. The variants without a token are called `putSecureString` and `putSecureBoolean`. Anyone reading or extending the preferences manager can easily pick the wrong one, and the names invert what each write does.

The names should say which values are tied to the unlock token, such as the SDK host, JWT token, cert UUID and cards, and which are not. Behaviour and on-disk data must stay the same, so values already stored keep reading back correctly after an upgrade.

Today the manager writes through `store` with two families of calls. The first is `putString(unlockToken, key, value)`, used for `KEY_SDK_HOST`, `KEY_JWT_TOKEN`, `KEY_CERT_UUID` and `KEY_CARDS`. The second is `putSecureString(key, value)` and `putSecureBoolean(key, value)`, used for everything else: device id, fingerprint and other boolean flags, URLs, privatra id, state, active user id, loyalty notification, UI SDK config, legal and NFC enrollments. Only the first family takes the unlock token. Yet that family carries the unqualified name, and the token-less family carries the "Secure" prefix. The naming is inverted relative to what the arguments say.

I am fixing this by renaming the store's methods so the token-bound family is `putSecureString`. The token-less family becomes plain `putString` and `putBoolean`. Then every call site in this manager follows that meaning. I considered the cheaper option of just adding comments or leaving the names and documenting them. That keeps the trap in place for the next person who adds a key, so I'd rather make the names carry the meaning. The two families differ in arity: three arguments with a `byte[]` first versus two. Because of that, any call I forget to update should fail to compile instead of silently binding to the other variant. I still need to confirm that the store does not keep both old and new names as overloads, because that would defeat that check.

This is purely a rename at the call sites. Keys must stay byte-for-byte identical, including the odd ones with a leading space, such as `" KEY_NEW_CARD_URL"`, `" KEY_PORTAL_URL"`, `" KEY_SHOW_DEFAULT_CARD"`, `" KEY_BOTTOM_SHEET_WEB_VIEW_URL"`, `" KEY_SHOW_CARD_SETTINGS"` and `" KEY_UI_SDK_CONFIG"`. It is unclear why those have the space. Tidying them now would orphan values already on devices, so I leave them untouched. The values passed, such as `state.name()`, `legal.toJson()`, and the JSON from `BCTokenJsonExtensionsKt.toJson`, also stay the same. So do the `BCTokenCryptoException` catch blocks and their log messages. Whether the renamed plain methods still declare that exception needs a look in the store. If they do not, the catch clauses around them become compile errors or dead code.

Beyond this file, the store class itself has to be changed so the renamed methods do exactly what the old ones under the swapped names did. The read side probably has the same inverted naming, with getters taking an unlock token versus not. Those calls need the same treatment so reads and writes stay paired. I also need to search for any other callers of the store outside this manager, since any of them would break or, worse, mislead after the rename.

The main risk is a mismatched pair, where a value is written through one family and read through the other. That would make the value come back null or fail to decode. The device id path is a good example. It generates a UUID when `deviceId` is null and then writes it. If the read and write sides disagree, a new id would be generated on every launch.

A test should round-trip each setter through its getter, for both the token-bound and token-less keys. It should also check that a value written by the current build is still read correctly after the rename, particularly for the leading-space keys. For the token-bound keys, it should check that reading with a different unlock token does not return the stored value. That confirms the token is still applied on those writes.